In the zoom test screen two touch behaviours are wrong. A tap is registered on every move event of a drag, not only when the finger lifts. The two-finger pinch arms only when the text size is outside 40..140 and does nothing inside that range. Taps should come only from lifting a finger, and pinch should work across the normal size range.

The tap handler returns early only for ACTION_DOWN when verbose is on. Every other action, including each ACTION_MOVE of a drag, falls through into the tap logic, so a single drag fires it many times. I want to return early for anything that is not ACTION_UP. I prefer that over listing more excluded actions (MOVE, CANCEL and so on) because it states directly what counts as a tap. Pointer-up events in a multi-touch gesture are also not ACTION_UP, so they will no longer trigger a tap either, which seems right.

The pinch check on ACTION_POINTER_DOWN is inverted. It arms only when textSize is above 140 or below 40, the opposite of what the range is meant to allow. I flip it to the inclusive range 40..140, with both bounds counting as inside, and fix the comment to match. The zoom code probably needs a look to confirm it clamps the size so it can't drift outside that range and lock pinch out. A test should check that a drag fires no tap and that a pinch at sizes 40 and 140 appends " B".